The splash screen's permission check calls a helper with an unclear name, `b.g.e.a_2.a`, to see whether the storage and network permissions are granted. The library names around it are being restored across the project. The check should use the standard AndroidX permission API so it builds against the real library and is clear to readers. Its behaviour must stay the same.

In `checkPermissions`, SplashActivity asks `b.g.e.a_2.a` about each of WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and READ_EXTERNAL_STORAGE, and stores the four results in result1 through result4. It compares them with PackageManager.PERMISSION_GRANTED, and if any one is missing it requests all four again. The helper takes a context and a permission name and returns that int, which matches AndroidX's `ContextCompat.checkSelfPermission`. Other files in the same effort already swap `b.g.e.a_2.c` for `ContextCompat.getDrawable`, and `RecyclerView.g_2` for `RecyclerView.Adapter`. So I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same application context and the same constants.

I'm leaving the condition, the comment and the request path as they are, since only the name of the call changes. ActivityCompat is already imported, so the request side probably needs nothing. What a test should pin down: when all four permissions are granted, no request happens, and when any one is denied, all four are requested. Whether `b.g.e.a_2` still has other callers still needs a look.